The Apollo response adapters for our fragments and queries, ButtonProperties among them, refer to built-in adapters through single-letter members of `Adapters` and to required-field checks through `Assertions`. Nobody can tell from `Adapters.a`, `Adapters.i` or `Adapters.f` which type or nullability a field gets. The same letter also appears in different roles across files, and these references probably do not line up with the Apollo runtime API we build against. The adapters should use the runtime's public, clearly named adapters and its missing-field helper. Parsing and serialization behaviour must stay exactly the same.

Right now `ButtonProperties.fromJson` reads `__typename` with `Adapters.a` and `displayLabel`, `suffixIcon` and `prefixIcon` with `Adapters.i`. It reads `enabled` with `Adapters.f` and `buttonVariant` with `ButtonVariant_ResponseAdapter`. After the loop it falls back to `Assertions.missingField` for `__typename`, `enabled` and `buttonVariant`. `toJson` writes the same fields in the same order through the same single-letter adapters. Nothing in those names tells a reader that `a` is a non-null string, `i` a nullable string and `f` a boolean. I can only work that out from the field types the model declares. In another adapter `Adapters.a(...)` is even called as a list wrapper, so one letter means two things. That ambiguity is the real problem. The references probably also fail to resolve against the runtime's public surface, which exposes named adapter objects and a top-level `missingField`.

The fix is to swap each reference for its named equivalent in `com.apollographql.apollo.api`. A non-null string gets `StringAdapter`, a nullable string `NullableStringAdapter`, and a boolean `BooleanAdapter`. Each required-field fallback calls `missingField(reader, ...)` directly. I also drop the `Adapters` and `Assertions` imports. I considered a local alias object that would keep the letters but point them at the named adapters. That only hides the meaning again, and the other adapters in the module need the same treatment anyway. Using the runtime's names directly keeps every file consistent with the library.

Getting nullability right matters most here. `displayLabel`, `suffixIcon` and `prefixIcon` have to stay on the nullable string adapter. The model comment says an absent label or icon stays null, and a non-null adapter would throw on an explicit JSON null. `__typename` and `enabled` are required, so the non-null adapters fit. A null there should fail at read time, and a missing key should fall through to `missingField`. `buttonVariant` keeps its generated enum adapter. The nested `hasClickInteractionProperties` fragment is untouched, and so is the rule that `toJson` writes no key for it. `writer.e1` keeps its unclear name for now. That call is outside the adapter and assertion cleanup and still needs a separate look.

The same mapping has to be applied across the other generated adapters. In `MobileHomeScreenQuery_ResponseAdapter` and `SaveListingPropertiesImpl_ResponseAdapter`, the wrapped forms become the runtime's extension functions. `Adapters.b(Adapters.obj(X))` turns into `X.obj().nullable()` and the list form into `X.obj().list()`, and `obj(true)` keeps its flag. I need to watch the places that wrote `throw Assertions.a(...)` and make sure each one ends up as a `missingField` call. The other files in the module not yet touched probably use the same letters and need the same pass.

The import block grows by the specific adapters each file uses, and only those. That way unused-import warnings don't creep in. The order of branches against `RESPONSE_NAMES` stays as it is. The comments warn that reordering the list would misroute values, so I am not touching positions.

A test should round-trip a `ButtonProperties` JSON object with all fields present and check that equal output comes back. It should also check three edge cases. An object with `displayLabel` and the icons absent or null parses them as null. An object missing `enabled` or `buttonVariant` throws from `missingField`. On the write side, the nested fragment's fields appear flat in the same object with no extra key.